The HTTP callbacks evaluate expressions whose results are thrown away: `t.message`, `Gson().toJson(body)`, `response.errorBody().toString()`. These leftovers do extra work on every response and make the code harder to read. Remove them so each callback only does what its behaviour requires.

In SimpleStatusCallback, onFailure reads `t.message` and discards it before calling `listener.onHttpError(-1)`. onResponse serialises the body with `Gson().toJson(body)` and ignores the string. On a non-successful response it calls `response.errorBody().toString()` and ignores that too. None of these results reach the listener. The Gson call costs a full reflection-based serialisation on every successful response, for nothing. I'll delete the three statements and the now-unused Gson import. The decision logic stays as it is: status == 1 is success, a null body or any other status gives onApiError(-1), and a non-successful response gives onHttpError(response.code()). StatusCallback has the same `t.message` and `response.errorBody().toString()` leftovers, and so do the view model, click handlers and the BLE service, so I'll clean those up in the same pass and drop their Gson imports where nothing else uses them.

One thing to check is whether any of these calls had a side effect that something depends on. `Gson().toJson(body)` could throw on a body it can't serialise, which would currently abort the callback before the listener is called. Removing it means the listener always fires. Probably that is the intended behaviour anyway. A test should confirm that each path still calls the listener exactly once: success, null body, HTTP error, and failure with -1.